The filter configuration class works, but its names mislead anyone reading it. The list that holds username keywords is named as if it held host keywords. The method that registers the reload receiver has a numbered, meaningless name. Some parameters are single letters. The parameter of the access-denied method is called an activity even though it is a fragment. I want these names to say what they hold, with no change in behaviour: the same chats blocked, the same reload on broadcast, the same dialog. This should make later work on the filter less error-prone.

Right now the class keeps a field called hostKeywords. loadConfig fills it from filter.getUsernameContain(), and the blocking check uses it to test whether chat.username contains any keyword. The comment above that check already says "check username keywords". So the field's name is the only thing suggesting a host or address, and that is wrong. I'm renaming it to usernameKeywords so it matches where its data comes from and what it is used for. It then sits naturally next to titleKeywords, which is filled from getNameContain().

The constructor takes an int named a and assigns it to account. It then calls registerReceiver2, which takes a Context also named a. I'm renaming the method to registerConfigReceiver, since it only creates configReceiver and registers it with LocalBroadcastManager for the "loadConfiguration" action. I'm also giving the parameters real names. Naming the constructor parameter account means it shadows the field, so the assignment has to become this.account = account. Otherwise it would quietly assign the parameter to itself and leave the field at zero. That is the one place where a rename can change behaviour, so I'll check it closely. The order stays the same: register the receiver first, then loadConfig, as the Javadoc describes.

In showAccessDenied, the third parameter is typed BaseFragment but named parentActivity. That produces the confusing parentActivity.getParentActivity(). Calling it fragment makes it clear the dialog builder gets the fragment's host activity and the fragment shows the dialog. The early return when neither isBlockedEntry(peer) nor isPremiumBot(user) holds stays as it is, and so do the try/catch around d.show() and the strings.

I considered a broader cleanup, such as shortening the username check or renaming the builder b and the dialog d. I'm keeping this to names that actually mislead, so the change is easy to check as behaviour-neutral. All the renamed members are private, and Java callers do not depend on parameter names. So showAccessDenied keeps its public signature, and no other file should need edits. A quick search for registerReceiver2 and hostKeywords elsewhere is still worth doing, in case anything reaches them by reflection or string. Each of them needs every reference updated: the declaration, the reset in loadConfig, the assignment from the parsed filter, and all three uses in the check.

For a test, I'd check that the behaviour is unchanged. Build the instance for a given account and confirm it reads that account's filter list, which proves this.account is set. Give it a filter whose usernameContain includes a substring of a chat's username and confirm the chat counts as blocked. Send a "loadConfiguration" local broadcast after changing the stored filter and confirm the new rules apply. Finally, confirm showAccessDenied returns false for an unblocked peer and user, and true otherwise.